The form layout code is hard to follow because its names say the wrong thing. The rectangle the layout calls "screen" is not the screen. It is the form's own requested area: sized from the engine's size table, centred in the canvas image, then recentred inside the frame and content. The call made after the content background is filled is named as if it recomputes layout, but it is where the form paints itself. Please give these names that match what they do, without changing any layout or drawing behaviour, so the form code can be maintained with confidence.

In the layout widget, `form.layout.screen` is used throughout. `resize` sets its size: the width always comes from `Component.getEngine().frameSequence[width]`, and the height is zero when `form.autoSize` is set and otherwise comes from the table. The layout pass first centres that rectangle in the canvas using `getImageWidth()` and `getImageHeight()`. When `form.style.frameImages[0]` is not `0xffff`, it rounds the content size up to a whole number of frame tiles, with the tile sizes taken from `frameImages[1]` and `frameImages[3]`. Otherwise it copies the rectangle into both `frame` and `content`. At the end it recentres the rectangle horizontally inside `frame` and vertically inside `content`, and the title's x position is centred against it. None of this is the device screen. It is the form's bounds, and reading `screen.size.x` next to `getImageWidth()` invites the mistake of treating the two as the same thing.

The root of the problem is naming, not logic, so I want a pure rename that keeps every expression as it is. I will rename the layout field to `bounds` and update every use here: the two centring passes, the tile-rounding counts, the no-frame branch that copies position and size into `frame` and `content`, the title x computation, and `resize`. I considered adding a small helper for the repeated "centre A inside B" arithmetic, but that would mix refactoring with the rename. The final centring also deliberately mixes the frame's x with the content's y, and a generic helper could easily blur that. So I leave the arithmetic, including the integer division by 2, exactly as written.

In the background drawing, after `canvas.isRectMarked(form.layout.content)` succeeds and the content rect is filled, the form is asked to `refreshLayout()`. Nothing in this block recomputes layout. It follows a fill of the marked content area, so it is probably where the form repaints its contents. I will call it `form.draw()`. That means the method on `Form` has to carry the new name, and any other callers of the old name still need a look. The same goes for any other code that reads `layout.screen`: the layout type's declaration and every reader across the project need updating in step, or the build breaks.

This sits inside a wider pass of renames in neighbouring classes, such as the tile-layer accessors and the command bar fields. I should keep my part consistent with those and not invent competing names. The canvas calls this file already uses, such as `getImageWidth`, `spriteWidth`, `spriteHeight` and `fontLineHeight`, stay as they are.

Edge cases to preserve: with `autoSize`, the height stays zero after `resize`, so the vertical tile count computes to zero before the later passes run. A width that is already an exact multiple of the tile width must not gain an extra tile, which the `count * width != size` check handles. When the style has no frame images, the title size is zeroed only where it already was. I am not touching any of these conditions.

For testing, the new form test pushes form 1400 through the engine, checks that gadgets 1411 to 1415 exist, and checks that arrow keys move focus to the expected neighbours. That exercises resize, layout and drawing end to end. Beyond that, a test should pin the computed rectangles for one framed style and one unframed style: the content size rounded up to whole tiles, the bounds centred as before, and the title x centred against the bounds. Then any accidental change to the arithmetic during the rename shows up as a failure.